The Rx extension helpers call subscribeOn(Schedulers.b()), and nobody can tell from reading them which thread the upstream work runs on. The comments and the check messages already say "Schedulers.io", so the intent is IO. The code should say so plainly, so readers and reviewers can trust what they read.

safeAsyncIo and syncOnIo on Observable both subscribe upstream on Schedulers.b(). safeAsyncIo then observes on the main thread and wraps the chain in unsubscribeOnDestroy. syncOnIo subscribes with a no-op consumer and an error ignorer. The check messages already read "subscribeOn(Schedulers.i…", so the IO scheduler is probably what b() returns. I'll still confirm that in the project before relying on it. I'm switching both to Schedulers.io() rather than leaving b() and adding a comment, because the name itself should tell the reader which thread. Nothing changes on the observing side, and the lifecycle wrapping and the no-op subscribers stay as they are.

The same unclear b() call appears in the Completable and Single helpers, PlacesLoader, LinkCardPresenterImpl, EmailAutoCompleteEditText and the Zendesk service. In those files .b(...) is probably subscribeOn, but I need to check it there. Schedulers.a() in VoucherPushDialog is probably computation() and needs the same check. A test should pin down that safeAsyncIo does its upstream work off the main thread and delivers on the main thread. It should also pin down that syncOnIo runs off the caller's thread.